The ad-loading code in MainActivity is hard to read and inconsistent. Some resource lookups write out the full app package path to the R class, while lookups next to them for the same kind of ad IDs use the short R. Each retry branch also stores the ad ID in a throwaway local before passing it on. I'd like this cleaned up so all ad unit IDs are looked up the same way and the retry branches are compact. Ad loading, retry order and which IDs are used on each attempt must stay exactly the same.

MainActivity starts several ad loads from a background Runnable: the main banner, the medium banner for the dialog, the medium banner for the page, the gift interstitial, and then loadInterstitialAd. Each ad type has a failure listener with a retry counter. openAppRetryCount and giftRetryCount are checked with "less than 2", then incremented, and the new value picks the retry_1 or retry_2 string. The banner, banner page and banner dialog paths increment bannerRetryCount, bannerPageRetryCount and bannerDialogRetryCount and branch on 1 or 2 the same way, resetting the counter to 0 in their else branch. What bothers me is style, not behavior. Some getString calls use com.accurate.weather.forecast.apps.R and others in the same runnable use plain R. Every retry branch also declares adsId1 or adsId2 only to pass it straight to a load method.

The mixed R references look like leftovers from code copied between places. The short R already resolves banner_id_main_retry_0, interstitial_test_id and the open-app, gift and banner retry IDs in this same file. So the short R is probably the app's own R class, the one in com.accurate.weather.forecast.apps. Before switching, I still need to confirm what R is imported or package-resolved to at the top of the file. If it is some other module's R, the dialog, page, gift and full-screen IDs might not exist there or could resolve to different values. The banner_medium_ad_dialog_retry_* and banner_medium_ad_page_retry_0 names need the same check.

I could add an explicit import for the long name, or wrap the lookups in a small helper that takes a retry index. I'm not doing either. The import only helps if R is not already the app's R, and then it would clash with whatever R is. A helper mapping index to resource ID would change the branch structure, which is more than this cleanup needs. The smallest change that keeps the logic easy to compare is to use the short R everywhere and pass getString(...) directly into loadOpenAppAd, loadBannerPageAd, loadGiftAd, loadBannerDialogAd and loadBannerAd.

The retry conditions, counter increments, reset-to-zero branches, the AppConfig.TEST_ADS check around interstitial_test_id, and the thread that runs the runnable all stay as they are. Only the expressions that produce the ID strings change. Inlining the locals also keeps the timing the same: the string was read just before the call before, and it still is. getString is still called on the activity, from the worker thread in the runnable and from the listener callbacks elsewhere, exactly as now.

No other code file needs to change for this. If anything else in the project refers to com.accurate.weather.forecast.apps.R directly, that is its own matter and this refactor doesn't depend on it. The compile itself is a strong check here. If plain R lacks any of the moved resource names, the build fails, which tells me the two R classes differ.

For tests, the useful thing to pin down is that each load method still receives the same string on each attempt. The initial load should use the retry_0 ID for banner, dialog, page and gift. The first failure should move to retry_1 and the second to retry_2. For open app and gift, the attempt after that should go to the else branch that clears openAppAd or AdHolder.giftInterstitial. For the three banner types, the else branch resets the counter to 0. A test that stubs the load methods or fakes the ad failure callbacks and records the IDs would cover it. A resource check that the dialog, page and gift strings resolve to the same values as before would cover the R switch.